The watch face's once-a-second tick updates the time and redraws on a background executor thread. The engine callbacks also redraw on the main thread. So the time, formats, paints, bitmaps and surface are touched from two threads at once, and frames can race. Every frame should be drawn on the main thread only.

Separately, applying the screen shape silently resets the watch type to digital and loads a random wallpaper. A user who chose analog or a specific wallpaper loses that choice whenever the shape is applied again. The chosen type and wallpaper should survive a shape application.

Right now tickTask calls updateTime directly. It is scheduled with scheduleAtFixedRate on tickExecutor, so updateTime and drawFrame run on an executor thread. The comment there even says they also run on the thread that delivers engine callbacks. Nothing guards the shared state, so two threads can lock the surface canvas and mutate the paint or time formats concurrently.

I could rework scheduling entirely around a main-thread Handler with postDelayed. That would mean reimplementing the aligned first delay and the fixed rate that the executor already gives me. The smaller move is to keep the executor as the timer and have the task post updateTime to a Handler on Looper.getMainLooper(). That is the looper that delivers the engine callbacks. Cancelling tickFuture still stops new posts. An update already posted may still run once after cancellation, and I should probably check that updateTime tolerates that around onDestroy.

The shape code calls loadWallpaper("") and then sets watchType to DIGITAL. Passing the empty name picks a random wallpaper, so any user choice is discarded. Instead I apply the current watch type through applyWatchType. I pass the analog string when watchType is ANALOG, otherwise the empty string, so the text size matches the type. I reload the wallpaper by the name of the current wallpaper via getNameResId when one exists. Only before any config do I fall back to the random pick.

For the test, the engine surface helper needs to record which thread locks each canvas. The test shows the face and sleeps past a tick, then settles the main looper. It asserts that more frames were drawn and that every drawing thread is the test's main thread. Without the hand-off, the tick frames would carry the executor thread and fail the assertion.